Analytics event names are written as scattered string literals at every call site, such as "Cancel Purchase" in BillingManager's purchase handling. Names can drift or be mistyped unnoticed. The names should be defined once and shared, so they stay consistent and easy to audit across the app.

In BillingManager's purchase-update handling, the USER_CANCELED branch logs "Cancel Purchase". The fallback branch for any other unsuccessful response logs "Cannot perform In App Purchases". Both names are inline literals passed to AnalyticSingleton.logEvent. The same pattern appears in the fragments, the adapters, DataStore and MainActivity, so no single place lists every event name. I am moving all of them into named constants on the existing Constants class, next to values it already holds such as WRONG_QUESTIONS_EXAM_REMOTE_ID and NOTIFICATION_PRESSED. I am not adding a separate class or an enum, because that would change the call signature.

The constants must keep the exact current string values. Otherwise the dashboards would split each event into old and new names. Some constant names diverge from the strings. The cancel event becomes EVENT_EXAM_PURCHASE_CANCELED, and the failure event is spelled EVENT_CANNOT_PERFORME_IN_APP_PURCHASE. Only the identifiers differ, and I still need to confirm each value. Files that lack the Constants import need one added. BillingManager's imports still need a look. A simple test should assert that each constant equals its former literal.